The Baidu analytics init in AnalyticsHelper still reads the channel through the standalone channel.ChannelUtils helper. The SDK's account utilities offer their own channel lookup. Baidu statistics should be tagged with the same channel value that the SDK account code uses, so the numbers line up.

Right now AnalyticsHelper.init checks that context is not null. It then calls StatService.init with the Baidu app key placeholder and ChannelUtils.getChannel(context) from the channel package. After that it turns debug logging off, and the comment says tracking stays off until enableTracking runs. The only dependency I want to change is where the channel string comes from. ChannelUtil in com.ld.sdk.account.utils is probably the lookup the rest of the SDK relies on. If two helpers read the channel, they could disagree on the value or on the fallback when no channel is set.

The fix is to swap the import and the call to ChannelUtil.getChannel(context), with everything else in init left as is. I still need to check that ChannelUtil.getChannel takes a Context, returns a String, and behaves sensibly when no channel is configured, because that value goes straight into StatService.init. I should also look for other users of channel.ChannelUtils and decide whether that helper can be dropped. A test should confirm that StatService.init receives the same channel that ChannelUtil reports.